Two constructor parameters of RenvonexConfig have misleading names. `internalParamsProvider` actually carries the auth parameters, and `getRecHistory` reads like a function but holds the WB recommendation-history params. The builder's call site should name these values for what they are, so the configuration stays readable and future mistakes are less likely.

RenvonexBuilder's build method assembles a RenvonexConfig from the sub-builders. It passes `auth.build()` as `internalParamsProvider`, which hides the fact that this is the auth provider. It passes `wbRenvonexRecHistory.build()` as `getRecHistory`, which looks like a getter or lambda rather than a params object. Everything else passed alongside them, such as listeners, crashReporter, analyticsSdkParams, countryInfo, cdnHostListSource and shouldClearCached, is already named after its content. These two are the outliers.

I'll rename the parameters in RenvonexConfig to `authParamsProvider` and `wbRecHistoryParams` and update this named-argument call site to match. I'm renaming rather than adding aliases because the config constructor is probably internal to the SDK, so a clean rename avoids keeping two names around. Every reader of those config properties also needs updating, and any other constructions of RenvonexConfig, including tests or other builders, still need a check. A test should confirm that build() still wires the auth and rec-history objects into the right config fields.